In the zone management view, changing a zone's radius does not refresh the map overlays. The drawn circles keep their old size until something else changes. The map should redraw whenever a zone's radius changes, but not when a zone is only renamed.

In the manage branch, the code removes the last-tap overlay. It then builds a key from every zone by joining latitude, longitude and altitude, hashes the list, and prefixes the hash with "manage_". It compares that key with map.getTag() through c4.i_2.a and rebuilds the overlays only when the two differ. Radius is not part of the key, so resizing a zone produces the same key and the redraw is skipped, even though the circle depends on radius. Altitude probably has no effect on what is drawn.

The fix is to use zone.radiusMeters in place of altitude in the key and to update the comment to match. Name stays out of the key on purpose, so renaming still does not force a rebuild. I could add radius alongside altitude, but that would keep an irrelevant field in the key and cause needless redraws. A test should check two things: changing only the radius changes listKey, and changing only the name leaves it the same.